The layout binding classes, starting with the image row binding, implement the interface `s5.b_2` and look up child views through `s5.c_2.a`. These names are unclear to anyone reading or maintaining the code. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper instead, so they read like ordinary view bindings and work with code that expects that type.

Today ImageRowBinding implements `b_2`, and its bind logic calls `c_2.a(rootId, id)` three times. Those calls find the ImageView, the title TextView and the content RelativeLayout under the ids M, u0 and Bb. Each result is cast and null-checked, and the first miss breaks out of the `missingId` block with that id still held. The lookups behave like `ViewBindings.findChildViewById`, and `b_2` has the shape of `ViewBinding`. So I can swap in the AndroidX types directly and keep all the logic: the cast, the null check, the lookup order and the labelled break. I prefer that to wrapping or renaming the s5 helpers, because the library types already exist and other code can accept them. I still need to confirm that the class's root accessor matches what `ViewBinding` requires.

The same swap has to happen in every binding class that imports from s5: the native ad, main pager and list screen bindings, and the others. After that I'll check whether anything still references `s5.b_2` or `s5.c_2`, and whether the viewbinding dependency is declared. A test should inflate the row and check that all three views bind. It should also remove one child, probably the title, and check that the exception reports that view's id.